Opening the bottom sheet is broken. The lambda that builds the sheet from its current value makes a motion-transition object out of an animation spec. The sheet code expects a bottom-sheet controller built from the screen density, reads its sheet state, and fails on that cast. In the same area, the root DI module has no bindings for the history database holder or the device-info provider, so anything that asks the container for them fails. The sheet should open normally and both services should resolve.

In DispatchLambda, branch 0 casts its payload to x.j_2 and its input to MotionPhase, then returns a MotionTransition. The selector-0 constructor receives both an s3.c_2 density and a b1_2 spec, but it stores only the spec, and its doc comment says the density is not kept. The consumer in ComposeContentLambda casts the result to BottomSheetController and reads sheetState.currentValueState, so the object built here is the wrong kind. I'll keep the constructor's signature so callers don't change. It will store the density instead, and branch 0 will build a BottomSheetController from the SheetValue input and the density cast to animation.Density. Changing the signature to take only the density is cleaner, but it would mean hunting down every caller. That s3.c_2 is actually an animation.Density at runtime still needs a look; if it isn't, the cast will throw. The doc comment gets flipped to match. The n0_2 import now points at g3, so I should check that the class lives there.

For DI, I'll add two single registrations in the root module block (the trailing 1 is probably single scope) for database.DatabaseHolder and app.monitor.DeviceInfoProvider. They use Definitions indices 25 and 26, and Definitions needs matching cases or it throws "no definition". The holder starts empty, so readers must tolerate no history. Tests should check that selector 0 yields a BottomSheetController whose current value is the given phase, and that both types resolve from the module.